The goal-setting screen can crash while the score picker is being scrolled, because the callback may fire when the layout manager reports no visible item. A failure while building or sending the goal request also leaves the progress dialog spinning forever. The screen should stay usable in both cases.

In the selectedView callback I take the LinearLayoutManager and call findLastVisibleItemPosition, then index mList with the result to update txtScore. During layout or fling that call can return RecyclerView.NO_POSITION. The code then calls mList.get with an invalid index and throws. The simplest fix is to check for NO_POSITION and return early. The previous score text stays on screen until a valid position arrives. I could clamp the index instead, but that would show a score the user never selected.

In the request-building method only JSONException is caught. An IllegalStateException, probably from the request or network setup, escapes. The catch block also never dismisses the progress dialog. I plan to catch both exception types and call showProgressDialog(false) before printing the stack trace. A test should check that a NO_POSITION result leaves txtScore unchanged, and that a thrown IllegalStateException dismisses the dialog.